The Robolectric tests press floating action buttons in several different ways. LocationTest and MergeLocationTest use one helper class, InventoryTest has its own private copy, and the asset tests go through a separate screen helper. Forms, the form helper, only finds buttons in the drawer menu, so it can't be used on parallax screens. We want one shared way to press a floating button by its label, taken from a string resource. It should work whether the button is in the drawer menu or the parallax menu, so these tests stop carrying duplicate lookup code.

Right now this test imports the Fab helper from the testing package and calls Fab.tap with an activity and a string resource id. It does this for the tag merge, write-merge and merge tag test buttons on the location screen. InventoryTest carries a private fab method that walks the children of activity_base_parallax_floating_action_menu. It looks for the clans FloatingActionButton whose getLabelText equals the resolved label, clicks it, idles, and otherwise throws an AssertionError. Meanwhile Forms.fab only searches activity_base_drawer_floating_action_menu. So there are at least three ways to do one job, and the shared one is tied to drawer screens.

I'm folding all of this into Forms. Making Fab the single home would be the other option, but Forms already has a string-label fab that waits through SignIn.await, and the asset tests are moving onto Forms anyway, getting assets and texts from it instead of Screen. So I'm widening Forms.fab rather than keeping a parallel class. The search now starts from the window's decor view instead of the drawer menu id, which finds the button on both drawer and parallax layouts. I'm also adding an overload that takes an int resource id and resolves it with getString, so call sites like this one only change the class name. Fab.tap becomes Forms.fab at each use here and in MergeLocationTest. InventoryTest drops its private copy and statically imports Forms.fab. Whatever else uses Fab or Screen probably needs the same switch, and once nothing refers to Fab it can probably go.

Searching the whole decor view has an edge case. If a label ever shows up in two menus, or on something that isn't a floating button, the first match wins, so the recursive finder should still match only floating action buttons by label text. The old inventory helper failed at once when nothing matched. The shared one waits via SignIn.await, which suits screens whose menu is filled in late. A genuinely missing button now surfaces as a wait failure rather than an immediate assertion.

The tests themselves pin down the behaviour. The location merge flow has to open the read screen after the merge button and reach the write screen after write-merge, on a screen that probably uses the parallax menu. The MergeLocationTest buttons and the inventory flows have to keep passing through the same helper, which shows that both menu kinds are found.